The peer custom message entity, like its neighbouring command and response classes, checks its constructor arguments for null through an unclearly named helper, `j_2.c`. That makes the checks hard to read and maintain. It should use the standard Kotlin runtime null-parameter check, consistently across the package, with the same argument names reported.

Today the `CMDPeerCustomMsgEntity` constructor passes `fromUser` and `message` to `j_2.c`, each with its own name, before assigning either final field. The helper's name says nothing about its purpose, and the import ties the class to that unclear package. The sibling classes in this package use the same pattern and are moving to `Intrinsics.checkNotNullParameter` together, so this class should match them. I keep the order and the parameter-name strings exactly as they are, so a null argument still fails before any field is set and still names the offending parameter. Nothing else in this constructor changes.

Unlike some siblings, this class has no superclass call to reorder. The constructor comment still mentions `j_2.c` and probably deserves a wording update later. I should also check that the Kotlin stdlib is on the classpath for this module. A test should construct the entity with a null `fromUser` and then a null `message`, and assert that each fails and that the failure mentions the right parameter name. It should also cover that valid arguments land in the fields unchanged.